The data module registers sixteen repository singletons, but the factory passed to each one has a name unrelated to what it builds. CategoryRepository is paired with `UserFactory`, UserRepository with `CacheFactory`, CommentRepository with `NetworkFactory`, and so on. Each registration also keeps an unused local. Reading the module, nobody can tell whether each definition is wired to the right constructor without chasing every factory. Every registration should visibly pair a repository type with a factory named for that type, and the dead locals should go. Runtime behaviour stays the same: one shared instance per repository.

Right now the `DataModule` lambda calls `it.single<T>(null, false, false, factory)` sixteen times. It stores each result in `beanDefinition` through `beanDefinition15`, and none of those values are read afterwards. The factories are named `UserFactory`, `ItemFactory`, `PlaylistFactory`, `ImageFactory`, `PrefsFactory`, `ClientFactory` and similar. `UgcRepository` gets `TokenFactory2`. Two of them, `it.EmptyUnitFactory` and `it.EmptyMediaFactory`, are reached as members of the module. None of these names says which repository it produces. That makes the module hard to review, and a wrong pairing would be easy to miss. Why these names were chosen is unclear.

My plan is to give every repository its own top-level factory in `app.di2`, named after the type it builds, such as `CategoryRepositoryFactory` and `UserRepositoryFactory`. Each has the shape `Function2<Scope, DefinitionParameters, T>` and ignores both arguments, because these repositories have no-arg constructors. I also drop the `val beanDefinitionN =` bindings, since nothing uses them. I could instead just rename the locals and leave the factories alone. That keeps the misleading pairing, which is the actual problem.

For `QuestionRepository` and `GoodsRelativeRepository` I keep the same access shape the module already uses. They become internal extension properties on `Module`, reached as `it.QuestionRepositoryFactory` and `it.GoodsRelativeRepositoryFactory`, so those two call sites change only in name. Whether the old factories are still referenced anywhere else needs a look before I delete them. I also need to check whether other modules use the same misleading names.

A few behaviours depend on the registrations keeping their exact form. The qualifier stays `null` and both boolean flags stay `false`. View-model factories like `UserListViewModelFactory` and `QuestionViewModelFactory` resolve by class with no qualifier, so the singles must keep matching that lookup. Each new factory builds a fresh object per call. That is fine only because `single` invokes it once and caches the result, so I must not switch these to `factory` registrations.

A test should start Koin with `DataModule` and, for each of the sixteen types, check two things. Resolving the type returns an instance of that exact class, which catches a swapped pairing. Two consecutive `get` calls return the same instance, which pins singleton behaviour. Resolving `UserListViewModel` and `QuestionViewModel` through their modules would also confirm that the unqualified lookups still find these definitions.